The search screen's activity subclass is written against helper types and members with unclear one-letter names (org.a.b.g.c_2, a_2, b_2, org.a.b.d_2, android.support.v4.c.ae). It does not line up with the AndroidAnnotations API or the support library that the rest of the app is moving to, so it cannot be read or built with them. The search screen should bind its root layout and toolbar, run its view setup after binding, handle the back key and start for result exactly as it does today, but through the real library names.

Right now SearchActivity_ implements two interfaces with unclear names and keeps a notifier of type org.a.b.g.c_2. In onCreate it swaps that notifier in through a static c_2.a call and registers itself as listener. It calls super.onCreate, swaps the previous notifier back, then calls setContentView(R.layout.activity_search). Each setContentView overload passes this to presenter.a after the content is set. The callback a(finder) then assigns rootLayout and toolbar and calls initSearchViews. The intent builder extends org.a.b.a.a_2, and its fields are named c, b and a, which I can only tell apart from how they are used.

The meaning of those names is clear from their use. c_2 is the view-changed notifier with replace, register and notify operations. a_2 is the thing that has views, and b_2 is the listener. d_2.a() returns the SDK level. c.ae is the support Fragment, with r() giving its activity. c.d_2.a is the compat startActivityForResult. In the builder, c is the intent, b the context and a the last options bundle. The other activity subclasses in this batch, LoginResetFirstActivity_, LoginResetSecondActivity_ and StartActivity_, are being moved to OnViewChangedNotifier, HasViews, OnViewChangedListener, SdkVersionHelper and android.support.v4.app.Fragment. This file should use the same names so all of them build against one library.

I plan a straight rename and not a rewrite, because the order matters and the comments say so. replaceNotifier has to bracket only injectDependencies and super.onCreate. setContentView has to come after the restore. notifyViewChanged has to run after super.setContentView in all three overloads. I leave that sequence exactly as it is. onKeyDown keeps its condition: getSdkInt() below 5, key code 4 and a repeat count of 0, with super.onKeyDown still called afterwards. startForResult keeps its branching. The support fragment comes first, then the plain fragment with the options bundle only on SDK 16 and above. After that comes ActivityCompat when the context is an Activity, and otherwise context.startActivity with the same version split.

One new piece is needed. HasViews declares a plain View findViewById(int), but the platform Activity's version is generic. I add a plain findViewById override that just calls super, so one method satisfies both. Without it the class probably does not compile against the library interface.

The binding callback becomes onViewChanged(HasViews). I also change what it assigns. The base SearchActivity probably declares the layout field as container and the setup method as initViews, not rootLayout and initSearchViews. I still need to check those names in the base class before relying on them. The R.id.rootLayout lookup stays the same, and initViews still runs last so it sees both bound fields. An id missing from the layout still gives null. The builder's support-fragment constructor switches from r() to getActivity(), and supportIntentBuilder takes the real Fragment type.

Outside this file, the base SearchActivity needs a look to confirm container and initViews exist with matching visibility. Any code that calls supportIntentBuilder with the old fragment type has to change too. A test should start SearchActivity_ and check three things: container and toolbar are non-null once onCreate returns, initViews has run after they were bound, and calling setContentView with a View also re-triggers binding. For the builder, a test should cover startForResult from a support fragment, a plain fragment and an activity context, and confirm each reaches startActivityForResult with the built intent and request code.